In GetAutoloadUseCase, the local variable in getOldestAutoload that tracks the oldest ACTIVE autoload is named with a lowercase "a" in the middle. This breaks the camelCase used by its sibling, the inactive tracker, and makes the method harder to read. It should be renamed to match, with no change in behaviour.

Today getOldestAutoload walks the list once. It keeps the earliest-created ACTIVE entry in oldestactiveAutoload and the earliest-created INACTIVE entry in oldestInactiveAutoload, using a strict greater-than on getCreatedAt().getTime(), so on ties the first entry in the list wins. Entries with any other status are skipped. It returns the active result if there is one and otherwise the inactive one. The only problem is the name oldestactiveAutoload, which sits beside oldestInactiveAutoload and reads like a typo. I'll rename it to oldestActiveAutoload at every use: the declaration, the null check and comparison, the assignment, and the final return branch.

This is a pure rename of a local variable, so nothing outside the method is affected and no callers change. The logic, the comparison and the tie-breaking stay exactly as they are. The existing tests for this use case should pass unchanged. They should still cover an active entry winning over an older inactive one, the first entry winning among equal timestamps, and the inactive fallback when no active entry exists.